The task class that fetches the SDK configuration is named ConfigFetchTask, which no longer says clearly what it fetches next to the other support tasks. Rename it to FetchSdkConfigTask and update every caller, including the launch hook, so the project still builds and behaves the same.

In LaunchHook, when shouldFetch is true, the code takes the SdkSession from ComponentRegistry, submits a new config-fetch task on session.serialRunner and calls execute on it. After that it resumes the lifecycle tracker. The only problem here is the name of the task class. The class itself is being renamed in app.support, so this file's import and the single constructor call must switch to FetchSdkConfigTask. The constructor still takes the session, and the submit-then-execute call stays the same.

A plain rename is better than keeping an alias or a deprecated subclass. Those would leave two names for the same work, and nothing outside the project probably depends on the old one. I still need to check the rest of the project for other imports or references to ConfigFetchTask, such as in other hooks, tests or keep rules, because any that remain will break the build. No new test is needed. Existing coverage of the launch path should still show that the fetch is queued when shouldFetch is true and skipped when it is false.